The static parsing entry points on `PixelModemConfig` (the `parseFrom` and `parseDelimitedFrom` overloads for `ByteBuffer`, `ByteString`, byte arrays, `InputStream` and `CodedInputStream`) cast every result to `PixelModemConfig` explicitly. These casts are redundant, and they clutter the class and trigger redundant-cast warnings from the compiler and IDE. I want these methods cleaned up so they read like ordinary typed protobuf code. Callers must see no change: the same signatures, the same return values and the same exceptions. The point is to reduce noise so that real warnings in this file stand out.

Each static parse method delegates in one of two ways. Some call `PARSER.parseFrom(...)` directly. The others go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`, passing `PARSER`. Either way, the result is wrapped in a `(PixelModemConfig)` cast before it is returned. `PARSER` is probably declared as a `Parser<PixelModemConfig>`. Its `parseFrom` overloads then already return `PixelModemConfig`. The two `GeneratedMessageV3` helpers are generic in the message type and infer it from the parser argument, so they also return `PixelModemConfig`. That makes every cast a no-op the compiler flags as redundant.

The fix is to drop the casts and return the delegated call directly. I considered two alternatives. One is to keep the casts and add `@SuppressWarnings`, but that hides the noise rather than removing it. The other is to change how `PARSER` is declared, but that touches more than needed, and the typed parser is what makes the casts unnecessary in the first place. Removing the casts keeps each method a single delegating return. Runtime behaviour is unchanged, because erasure means the checkcast at the call site still happens wherever the generic return is used.

The main thing to verify first is the declared type of `PARSER`. If it turns out to be raw or a wildcard type rather than `Parser<PixelModemConfig>`, these returns will no longer compile, and I would have to fix the declaration instead. I also need to confirm that the `GeneratedMessageV3` helpers in the protobuf version we build against are the generic `<M extends Message>` form. Exceptions stay exactly as they are. The `ByteBuffer`, `ByteString` and `byte[]` variants still declare `InvalidProtocolBufferException`, and the stream variants still declare `IOException`. Other nested message classes in this outer class probably carry the same cast pattern. They are worth a look for consistency, but this change limits itself to `PixelModemConfig`.

For testing, the compiler is the first check: the class must build cleanly without the casts. Beyond that, a round-trip test should serialize a populated `PixelModemConfig` and parse it back through each overload, with and without an extension registry. The delimited variants should be fed a length-prefixed stream. The test should assert that the parsed message equals the original. It should also assert that malformed bytes still surface as `InvalidProtocolBufferException`.